The game help WebView in GameHtmlSourceUtil sets its background to transparent with the bare literal 0. Intent is clear only from the comment, which is in Chinese. The call should state transparency explicitly, so the code reads correctly and is not mistaken for black or a typo.

GameHtmlSourceUtil builds a WebView in two places that load game_help.html. Each has a comment saying the background should be transparent, followed by setBackgroundColor(0). An int of 0 is ARGB 0x00000000, so it is already fully transparent. The behaviour is correct. The trouble is readability: a bare 0 looks like a placeholder or "black", and a future edit could easily swap in 0xFF000000 or Color.BLACK by mistake.

I'll import android.graphics.Color and use Color.TRANSPARENT at both call sites. That constant is defined as 0, so rendering stays exactly the same. I prefer the named constant to a hex literal like 0x00000000 because it carries the intent without any decoding. Both occurrences should change together so the two paths stay consistent. Nothing else in these methods needs to change. A test would only need to confirm that the WebView's background is still see-through over the dialog content.